Verifying a single sequence of a payment lot whose discount is already granted (situation "D") is not refused today. The status error is caught and stored on the record as an unidentified error, overwriting its situation. The caller should instead get the refusal "Não é possível realizar a Verificação nesse status.", and the record should keep its situation.

In `verificar`, the lot check `getPagamentoLote().verificaSituacaoLote()` runs before the try, so its exception reaches the caller. The sequence check `verificaSituacaoSequenciaVerificacao()` runs as the first statement inside the try, though. When it refuses a sequence in a non-verifiable status, the catch turns that into ERRO_NAO_IDENTIFICADO on the record and returns normally. So a discounted sequence loses its "D" state just because someone tried to verify it again.

The fix is to call the sequence check right after the lot check, before the try. Its exception then propagates like the lot one, and the record is left unchanged. I keep the try for the real work in `verificarLoteSequencia`, where marking unexpected failures on the record is still what I want. The Javadoc above the method needs updating to say both checks sit outside the try. A test should grant the discount on a lot, call verificar-sequencia for that sequence, and then assert two things: the response contains the status message, and the situations stay "V", "V", "D".